The product-listing screen lives in a fragment called PLPFragment in the flat fragments package. Its click callbacks have inconsistent names such as OnClickTopFilterListener.onClickTopFilter, OnClickTopHCategoryListener.OnClickTopHCategory (with a capital "On") and OnClickShopBycategoryListener.onClickShopByCategory. The related beans sit in an upper-case "PLP" package. I want the product-list code grouped in its own lower-case package, with a clearly named fragment and uniformly named selection callbacks. The adapters that report chip and category taps should keep working with the renamed fragment.

TopFilterAdapter keeps a PLPFragment.OnClickTopFilterListener and calls onClickTopFilter(metacategoriesBean) from its click handler. It calls it on both branches. On select, isSelected is set to true before the call. On deselect, filterKey is emptied before the call. The sibling adapters do the same with differently named interfaces and methods. TopHCategoryAdapter calls OnClickTopHCategory, even for a null model. ShopByCategoryAdapter calls onClickShopByCategory before notifyDataSetChanged. The need here is naming and package layout, not behaviour. The fragment moves to com.veldania.fragments.plp as ProductListFragment. Its nested listeners become MetacategoryListener, CategoryListener and ShopCategoryListener, and each has a single onSelect method.

I could keep the old interface names as deprecated aliases, but nothing outside these adapters and the fragment probably depends on them, so a clean rename is simpler. In this adapter only the import, the field type, the setter parameter and the two call sites change. I am keeping the setter name setOnClickTopFilterListener and the field name, so call sites in the fragment don't grow. Both branches must still call onSelect with the bean in the state they leave it in now, before the background and colour styling, so the listener sees the same flags as before.

I also need to update TopHCategoryAdapter, ShopByCategoryAdapter (including its ShopCategoryBean import from bean.plp) and the fragment itself. Layouts, navigation or other classes that name PLPFragment or the old bean package probably need a look too. A test should check three things: selecting a chip calls onSelect once with isSelected true, deselecting calls it once with an empty filterKey, and the project compiles with no references to the old names left.